Activities in the client app that extend the shared client base activity need access to the general `Utils` helper from `com.bralero.client.utils`. The base activity is meant to receive it by injection, just as it already receives `LogUtils` and `AnalyticsUtils`. Right now the orders history screen's members injector only supplies the logging, permissions and analytics helpers plus its own text utility and controller, so `Utils` never reaches that screen. The order history screen should get `Utils` injected into its base-class field alongside the other shared helpers, consistent with every other client activity.

At present `OrdersHistoryActivity_MembersInjector` holds five providers: `LogUtils`, `PermissionsUtils`, `AnalyticsUtils`, `TextUtil` and `OrdersHistoryController`. In `injectMembers` it calls the core `BaseActivity_MembersInjector` for the permissions helper. It calls `BraleRoClientBaseActivity_MembersInjector` for log and analytics. Then it assigns `textUtil` and `controller` directly on the instance. Nothing supplies a `Utils` object. The base client activity now expects one, through `BraleRoClientBaseActivity_MembersInjector.injectUtils`. Without it, that field probably stays null on this screen.

The fix follows the existing pattern instead of bypassing it. I add a `Provider<Utils>` field and accept it in both the constructor and the static `create` factory. In `injectMembers` I call the base-class `injectUtils` right after `injectAnalyticsUtils`. I could make the activity fetch `Utils` itself or assign it in its own code, but that breaks the rule that base-class members are injected through the base injector's static methods. Grouping the parameter after `analyticsUtilsProvider` keeps the base-class providers together and ahead of the subclass ones (`textUtilProvider`, `controllerProvider`). The other activity injectors, such as About, AddFeedbackComment, SelectDeliveryLocation and AbstractAccountBaseActivity, get the same position.

The constructor and `create` signatures change shape, and that is the risky part. Any caller passes providers positionally, and `Utils` and `TextUtil` are different types, so a call that still uses five arguments will fail to compile. That is better than silently binding the wrong provider. The component or factory code that builds this injector still needs a look, to confirm it passes a `Utils` provider in the new slot. The `Utils` binding must also exist in the graph. Injection order matters little here, but base-class fields stay set before subclass fields, as before.

A test should build the injector with mock providers and run `injectMembers` on an `OrdersHistoryActivity`. It should check that the base `Utils` field holds the `Utils` provider's instance. It should also check that `textUtil` and `controller` still come from their own providers, which catches any mix-up in argument order.